In BookingOverview, two local variables have names that say nothing about what they hold. In the paste handler of the context menu, `c1` holds the focused EditText's text. In the tariff text builder, `formatter1` is a whole-number formatter that sits beside `formatter`, the two-decimal one. This makes the paste logic and the price and wait-time formatting hard to follow, and it is easy to use the wrong formatter. The variables should have descriptive names. Behaviour must stay exactly the same.

In the context-menu handler, when the item title is "Paste", the code reads the focused EditText's text into `c1`. If the clipboard has a primary clip, it appends `copyFromClipboard()` to that text and sets it back on the field. In the tariff section, `formatter` is a "#0.00" DecimalFormat and `formatter1` is a "#0" DecimalFormat. `formatter1` fills {1} and {2} when `AppSettings.getTariffPriceNoDecimals()` is on, and it always fills {3} with `wtime`. The name `formatter1` gives no hint that it drops decimals, so a reader has to look up its pattern to see why wait time has no decimals while {4} and {5} keep two.

I'm doing a pure rename: `c1` becomes `fieldText`, and `formatter1` becomes `formatterNoDecimals`. I'm leaving the original `formatter` as it is. Renaming it too would touch more lines than needed, and next to `formatterNoDecimals` its two-decimal role is already clear. I'm not fixing other things either, such as the `getTitle()=="Paste"` reference comparison or `== true`, because changing those could alter behaviour, and this work is only about readability.

Both variables are local, so the rename can't affect any other code. I only need to be sure every use inside each block is updated, especially the three `format` calls for {1}, {2} and {3}. No new test is really needed. If any test exists for the tariff string, it should still give identical output, with whole numbers when no-decimals is enabled and for wait time, and two decimals for the VAT amounts.